When the user comes back to the maintenance list from a detail screen, the list still shows the old data. Edits made there do not appear until a manual pull-to-refresh. The detail screen should be able to make the maintenance list reload from its first page when it resumes, so the list stays current.

The fragment sets up its list in initialization through `listView.init` with itself as the refresh and load-more callbacks. It has no entry point an outside screen can call to reload it. The sibling maintenance fragments have the same gap, so I'm adding a public `updateData()` to each with the same comment. It calls `listView.forceRefresh()` so the reload goes through the normal refresh path and restarts paging, rather than the fragment calling the presenter directly and managing page state twice. The caller may reach the fragment before its view exists or after it is torn down. Touching the synthetic `listView` then would crash, so I guard on `view != null`. In MaintainFragment I also null-check `listView` with `?.`. While I'm here, the adapter click hooks in this file move to plain property assignment (`onEditClick =`, `onCheckClick =`) instead of the setter functions. That probably follows an adapter API change, which MaintenanceHistoryListActivity also needs. The detail screen's call on resume still needs wiring and a look. A test should check that calling `updateData()` before the view exists is a no-op, and that after it exists the list refreshes from page one.